When a playlist is playing, tapping the player's notification does not reliably bring the user back to the screen that owns that playlist. It should open that owning activity and let it know it was opened from the notification. Separately, a play command can arrive for a playlist the audio service does not currently hold, for example after the process was restarted. Today that command cannot play anything. Instead, the service should get the right playlist loaded by whoever manages it and then start the requested track. Both behaviours need test coverage so they stay fixed.

The existing player test sets an asset playlist on the service, sends a play command, idles the main looper, and checks the now-playing broadcast, the state sequence and the duration. It never looks at the foreground notification's content intent, so nothing verifies where a tap on the notification leads. I want that test to give the playlist an owner class name and then read the saved intent behind the notification's content PendingIntent. It should assert that the component's class name equals that owner and that the "fromNotification" boolean extra is true. This ties the notification target to the playlist rather than to any fixed activity. The owning screen can use the extra to tell a notification launch apart from a normal one.

The second gap is a play command that names a playlist the service does not have. The service cannot read another component's storage format itself, and pulling that logic into the service would couple it to every playlist owner. The cleaner approach is for the command to carry the playlist id, the track title and a PendingIntent that asks the owning manager to load the playlist. The service fires that intent and waits. Once the manager hands the playlist over, the service matches it by id and plays the item. I'll check that the service probably defers the play rather than dropping it, and that it compares playlists with isSamePlaylist instead of by reference.

The new test should build this scenario end to end. It saves a two-item playlist to a file, creates a fresh service, and sends the play command with the id, title "T1" and a service PendingIntent built from the manager's load intent. It then asserts that getPlaylist is still null right after onStartCommand, which shows the service is not faking a load. Next it takes the next started service intent from the application shadow, creates the manager with it, calls onHandleIntent, and idles the looper. At that point the service's playlist must be the same playlist as the saved one, the current item's title must be "T1", and the service must be playing.

One edge case to watch is the previous test's tail. It ends with a play command at position 2 of a three-item playlist, so within range, and expects Preparing then Stopped. I'll keep that test intact and make sure the controller is destroyed before the new test begins.